The banner ads on the main screen (adViewSmartBanner and adViewBanner) are requested through an unclearly named method `a` instead of the AdView's ad-loading call, so the ads may never actually load. Both banners should load their ads through the standard `loadAd`. The other ad screens have the same problem and need the same fix.

In this method the code builds an AdRequest with the test device id for each banner and passes it to `a(...)` on the view. It then sets each banner VISIBLE or GONE based on NetworkUtils.isInternetAvailable. The name `a` is unclear. It probably is not the loading entry point the AdView API offers, so the request is either not sent or does not compile against the SDK. The fix is to call `loadAd` with the same request and leave the visibility logic as it is. I will not add a wrapper helper, because a direct call keeps each screen readable.

The same `a(...)` pattern appears in AartiStutiActivity, GarbaListActivity and GarbaDetailsActivity, including the four-view loop in the details screen, so they change together. The builder's `b("YOUR_TEST_DEVICE_ID")` call is equally unclear and still needs a look, but it is outside this fix. A test should check that `loadAd` runs once per banner with a built request, and that both banners become GONE when no network is reported.